The presenter for the combination-product validity-period screen has method names that do not match what the methods do. submitValidityPeriod stores the product, ids and mode flags. showSubmitError runs the validity-stock query. queryValidityPeriods is the submit dispatcher. clearValidityPeriod revises batch counts. cancelSelection adds a gift. toggleAllSelection adds a regular item. The contract's Javadoc also describes a parameter list the presenter no longer uses. Anyone reading the activity or the presenter is misled. I want names and documentation that say what each step does, with no change in behaviour.

Today the activity calls submitValidityPeriod from its setup code with the product, posid, uid, index and two booleans. The presenter stores these and builds a comma-joined list of the codes of lot-controlled children. It drops the trailing comma and then calls showSubmitError with that list. That method does not show an error. It builds a SingleValidityPeriodRequest and calls queryCombinationValidity. An inline comment admits this with "Despite its name". Tapping submit calls queryValidityPeriods. That method branches on batchMode and giftMode into clearValidityPeriod, toggleAllSelection or cancelSelection. Each of those builds batch and child-SKU JSON arrays and posts them. None of them clears, toggles or cancels anything.

The cause is naming drift. The contract's Javadoc for the first method still describes beginTime, endTime, yuTime, isFirst and isClickSave. The real parameters are posId, userId, index, batchMode and giftMode. The parameter of the second method is called desc, but it carries erpCodeXList. I am renaming rather than restructuring because the call flow itself is fine: one setup entry, one query step, one dispatcher and three submit paths. Only the labels are wrong. I considered merging the three submit paths or making the query private. Both would change the contract's shape and widen the change for little gain. Keeping every method in the interface with the same signature keeps this a pure rename.

The new names are bindProduct, queryValidityStocks, submitCounts, reviseBatchCounts, addGiftWithBatches and addItemWithBatches. The mapping needs care: toggleAllSelection is the non-gift, non-batch path and becomes addItemWithBatches, while cancelSelection is the gift path and becomes addGiftWithBatches. Swapping these two would silently send gifts as regular items. The dispatcher's branch order stays exactly as it is. I am also rewriting the misleading comment on the query method, and replacing the contract Javadoc with a description of what bindProduct keeps and triggers. The existing note about substring(0, -1) throwing on an empty builder describes behaviour I am not touching, so it stays.

Beyond this presenter, the contract interface has to change in step. So do the two call sites in the activity: the setup call and the submit click handler. I still need to search the project for any other callers or implementations of the old names, such as another presenter implementing this contract, tests, or reflective or string-based references. Those would break at compile time or, worse, silently.

A test should pin the dispatch. With batchMode false and giftMode false, submitCounts must reach addItemWithBatches. With batchMode false and giftMode true, it must reach addGiftWithBatches. With batchMode true, it must reach reviseBatchCounts whatever giftMode is. bindProduct should end with one queryValidityStocks call whose argument is the comma-joined child codes without the trailing comma.